The high heart rate setting dialog still refers to the picker as `hrWheelPicker` and to its entry list as `bpmList`. These names no longer match what the shared personal-info form binding and the dialog expose. Other screens are being brought in line with the same binding naming at the same time. The dialog should compile again and keep working as before: it shows the picker on open and saves the selected threshold.

In the loading case, the click handler shows the content layout, hides the message view, makes the wheel picker visible, and posts `onItemSelectedListener` after 100 ms. In the confirm case it reads the entry at `getCurrentItemPosition()` from the dialog's label list. It splits that entry on spaces and parses the first token into `heartRate`. Both places go through `PersonalInfoFormBinding` using the old field name `hrWheelPicker` and the old dialog field `bpmList`. The binding now names the view `wheelPicker`, and the dialog holds the labels as `heartRateLabels`, so I only need to update these references. The logic stays the same.

A rename is the correct fix. Adding aliases would leave two names for one view. The parse still requires that the first space-separated token of each label is an integer, so I should check that `heartRateLabels` is built with that format. A test should open the dialog, select an entry such as "120 …", confirm, and check that `heartRate` becomes 120.